The test for a holder whose parent link is lost also checks what happens when a record is marked deleted. Mixing two unrelated scenarios under one vague name makes failures hard to read. I want that test to cover only the missing-parent error, named accordingly.

Right now `lostLinkAndDeletedParent` does two things. First it creates a bare `CQArtifactTypeHolder` from `DctproviderFactory` and expects `refreshAssociationList` to throw a `ProviderException` with the message "The link to the parent record has been lost." Then it loads record SAMPL00000023, takes its association holders, calls `setDeleted(true)` and asserts that every holder's association list is empty. If the second half fails, the report names neither the scenario nor the cause. The orphan check is the part this test is meant to guard.

I'll keep only the orphan assertion and rename the test `holderWithoutParentReportsTheLostLink`. The test should pin down that exception type and message text. This matches how other tests are being narrowed to a single scenario. Two things still need a look. First, whether the deleted-parent behaviour is covered elsewhere or deserves its own test. Second, whether `Iterator`, `EList`, `CQArtifact` and `assertTrue` are still used in this class, because dropping that block may leave those imports unused.